The serialization continuation API in com.minetra.core has been renamed: the continuation base types, the object-level continuations, the override hook each continuation implements, and the writer method for copying stored string bytes all have new names. The document type store and the other generated store classes still refer to the old names, so they no longer compile against core. I want these stores brought in line with the renamed API without changing behavior. The byte stream they write and read must stay the same, so data serialized before the rename still loads and the serialize and deserialize orders still match.

DomDocumentTypeStore is built around the core's continuation chain. serializeFields writes three flag bytes, the name and the optional ids. Each id is either an out-of-line big string written through serializeBigString or inline text copied from the page with writeString(data, fs, len). When a schema document is attached, it pushes a field continuation, SerializerContinuationIntSubsetSchemaDoc, and then an ObjectSerializerContinuation for the schema document on top, so the object is serialized before the remaining fields. deserializeFields mirrors this. It reads the flags, binds the page and slot, reads the strings, and then either pushes only the field continuation or pushes the field continuation with an ObjectDeserializerContinuation above it. The two inner classes override call to finish their work.

Core now uses new names for all of this. SerializerContinuation becomes SerialFrame, DeserializerContinuation becomes DeserializeStep, and the object continuations become ObjectSerializeStep and ObjectDeserializeStep. The hook is serializeStep on the serializing side and execute on the deserializing side, replacing call on both. The writer method becomes writeUtf8Bytes. FieldSerializerContinuation keeps its name, so the serializing inner class still extends it and only its constructor parameter type and override change. Once core drops the old names, every store that overrides these hooks breaks, and the @Override annotations turn a missed rename into a compile error rather than a silent non-override. That is what I want, so I keep them.

I'm doing a straight rename and not keeping deprecated aliases in core. The store classes are all written to the same pattern: the same import block, the same override signatures, the same push order. A mechanical substitution across them is low-risk and easy to review. Aliases would leave two vocabularies in the stores indefinitely. I'm not touching the ordering logic, the flag handling, or the placeholder -128 behavior. The comments that explain why the object step sits above the field step stay. Where a comment names the old object continuation type, I update it to ObjectDeserializeStep so it doesn't point at a class that no longer exists.

The main thing to verify is that writeUtf8Bytes(data, fs, len) writes exactly what writeString(data, fs, len) did. That means the same length prefix if there was one and the same raw bytes, with no re-encoding. The deserializer still reads these fields with readString, so the two sides must stay paired. If the new method behaves differently, existing streams become unreadable, and I still need to check its implementation in core. The big-string path is unaffected, and so is the fs += len advance, which skips 8 bytes for an out-of-line id.

This class is one of many that need the same edit. The two xupdate insert stores, the namebase entry store and the further generated stores all need their imports, signatures, object-step constructions and writer calls updated together. If the stores come from a generator, its templates probably need the same rename, or the next regeneration will bring back the old names. That also still needs a look.

Tests should check behavior, not names. A document type should round-trip through serialize and deserialize both with and without an internal-subset schema document, and with the optional ids both inline and as big strings. That exercises the object-step-then-field-step order on both sides. A stream captured before the rename should still deserialize to the same values, and serializing the same record should give byte-identical output, which pins down the writeUtf8Bytes equivalence.